Our cached model classes get their parcel creator, tag-lookup helpers and JSON readers from a shared base whose name no longer matches what it is: the single-instance-per-class-and-id model base kept in the content registry. The sign-up text model, like the carousel and content item models, still points at the old name. I want every model to use the renamed base consistently, so the codebase has one clear name for this type. Parsing, parcelling and tag lookup must behave exactly as before, and every sign-up tag must keep filling the same field.

SignUpText extends CachedModel but reaches past it for several static members on CacheItem. Its CREATOR is a CacheItem.ModelCreator built from SignUpText.class. Its SignUpTextKey enum implements CacheItem.Tagged. The byKey lookup map comes from CacheItem.buildTagMap over the enum's values. Every string case in parseField calls CacheItem.readStringOrDefault with the json reader, the accumulator and the field's current value as the fallback, then casts the result back into the field. The one boolean, showPurchaseTermSelector, uses CacheItem.readBooleanOrDefault in the same way. The javadoc on CREATOR also names CacheItem as the source of the reflective creator.

The shared base is now BaseModel. It carries the date formats and describes itself as one instance per class and id, held in ContentRegistry, with parcels carrying only the id. Carousel2 and ContentItem are already being moved over to BaseModel.ModelCreator, BaseModel.Tagged, BaseModel.buildTagMap and the BaseModel read helpers. SignUpText has to follow, or it will refer to the old name while its siblings use the new one. So the work here is a straight re-pointing. The creator, the Tagged interface on the enum, the buildTagMap call and each read call move to BaseModel, and the CREATOR comment is updated to match. The switch, the case order, the casts and the field assignments all stay as they are.

I considered keeping CacheItem as a thin forwarding class so that untouched callers still compile. That would leave two names for one concept, which is the confusion this work is meant to remove. A static import of the readers would shorten the many parseField calls, but the other models keep the class-qualified form, and matching them keeps the files alike. I am keeping the qualified calls.

There are a few things to check. BaseModel must expose ModelCreator and Tagged as nested types with the same generic shape, because SignUpTextKey implements Tagged and buildTagMap must still return a Map<String, SignUpTextKey>. readStringOrDefault and readBooleanOrDefault must keep their argument order and their fallback rule: the third argument is the value kept when the tag gives nothing usable. If that changes, a partial JSON payload would blank out fields that were filled before. BaseModel is declared in app.account. The package of SignUpText is unknown to me, and the import block around the player.CodecName import still needs a look to decide whether an explicit import is needed. Whether CachedModel itself now extends BaseModel also needs a look, since the parcel behaviour depends on it.

Outside this file, every other model and caller that still names CacheItem has to be moved over as well. I will probably search the whole project for the old name, including comments, before deciding whether the old class can be deleted.

A test should parse a JSON object that holds every SignUpTextKey tag and assert that each field receives its value, including showPurchaseTermSelector. A second parse with only some tags should leave the others at their earlier values, which pins the fallback. byKey should map every tag string to its constant. A parcel round trip through CREATOR should return the registered instance while it is in the registry.